When I search my favourite posts on one site and then switch to another site, the old search text still filters the list, so posts the new site does have stay hidden. Switching sites should clear the search so that all of that site's favourite posts show.

In FavoritePostsViewModel, each new value of activeSite empties `posts` and resets the UI state to the new site with `query = ""`. The query in the state is cleared, but `searchState` is not, and `searchState` probably feeds the filtering. So the old text keeps narrowing the list after the switch. I'll also set `searchState.value = ""` in that same `onEach`, next to the state reset. Clearing it only where the UI shows the query would leave the filter input stale. Doing it in the view model keeps the two sources of the query in step, and any other observers of `searchState` should still get a look.

In FavouritePostsTest I'll extend the existing scenario. Right now it ends on a query that matches nothing. Then I log in to Site.COOMER against the same local server path "/site1", which is the same account, and select that site through the SiteStore from the app's dependencies. Then I wait for "Summer festival" to show. That pins down that the switch drops the query and all the favourites appear again.